The sheet menu popup comes out the wrong height. When a height cap is set, the popup is only about one row tall instead of fitting its items up to the cap. When it opens upward, it is offset by roughly one row rather than the full list height, so it sits in the wrong place. The popup should be as tall as its items, up to the cap, in both cases.

In both the height-capped show path and showAsDropUp, I measure listView with an UNSPECIFIED height spec and then read getMeasuredHeight to size or offset the popup. As I understand ListView's onMeasure, an UNSPECIFIED height makes it report only the list padding plus the first child's height. It does not add up all the rows. So Math.min against maxHeight usually picks that one-row figure, and the drop-up offset of -(anchor height + height + offsets) lifts the popup only by that amount.

With an AT_MOST height spec, ListView measures its children and sums them up to the given bound. I use View.MEASURED_SIZE_MASK as that bound, the largest size a measured dimension can hold, so the result is the real content height. The existing Math.min still applies maxHeight. I could pass maxHeight as the bound, but in showAsDropUp maxHeight can be 0, meaning no cap, and a bound of 0 would measure nothing. One shared, effectively unlimited bound keeps the two sites the same. With no cap, a long list will probably be measured in full, which seems acceptable for a menu. The width spec stays as it is. A test should check that a menu with several rows gets a popup height equal to the summed row heights, clamped to maxHeight when a cap is set, and that a drop-up popup ends at the anchor's top edge.